When exported data is imported back, values that had a leading zero (such as 007) are not restored. They keep the spreadsheet wrapper that export adds to preserve the zeros. Also, the headers row can no longer be found by its usual key once imported keys are dequoted. Both should round-trip cleanly so that imported rows match the exported ones.

`dequote` is meant to undo `quoteValue`. For a value with a leading zero, `quoteValue` writes something like "=""007""". The string begins with a quote, an equals sign, and then two quotes before the zero. The current check looks for the prefix quote, equals, quote, 0, so it never matches. The wrapper is never cut off, and the value stays as an "=..." formula instead of 007. I'll make the prefix check expect the doubled quote. The existing substring(3, length-2) then turns "=""007""" into "007". The outer quotes come off afterwards, which gives 007, as the existing comment describes. Values without the zero prefix take the same path as before.

Separately, `dequoteImportedItems` rebuilds the map and dequotes every key, including the HEADERS key. Code that later looks up `importedItems` by HEADERS probably misses, because that key has been rewritten. I'd rather exempt HEADERS when rebuilding than try to match a dequoted form of it elsewhere. The same two fixes belong in the sibling broker class. Tests should round-trip a leading-zero value through quote and dequote, and should check that HEADERS is still retrievable after dequoting.